Integration tests that start embedded services, such as the interpretation engine test, pick a free port by asking the OS for any ephemeral port. When many tests or JVMs run at once, they can collide on ports and fail intermittently. Port choice should come from one shared, predictable source.

Today each test's freePort opens new ServerSocket(0), reads getLocalPort, and closes the socket before returning the number. The OS is free to hand that same ephemeral port to another test class or forked JVM before the embedded service binds it. The same pattern is copied into many test classes, including inline in DynamismSuiteTest and in ShippedSuiteSettings.freePortPair. So there is no single place to change how ports are picked.

I want one shared helper, FreePorts.socket(), that returns an already bound ServerSocket. Each call site keeps its try-with-resources shape and only swaps the constructor, which keeps the churn small. Reserving ports per class, in the way freePortPair checks neighbours, would only spread the logic further. The helper must return a bound socket so getLocalPort stays valid and close still releases the port. A test should check that repeated calls hand out distinct, usable ports.